The optimize screen's app scan misbehaves. Icons found before the screen first resumes get wiped, so the grid can show fewer apps than the scan found, and the list of packages to act on can shrink too. When the scan is cancelled it does not stop: it keeps going through every remaining app and asks the screen to close again and again, from the background thread. Starting the grid from the scan also touches the adapter's list off the UI thread. The scan's results should survive the first resume, and a cancel should end the scan and close the screen cleanly on the UI thread.

Right now the background step of the optimizer task, doInBackground, fills items with icons and packages with package names. When items reaches ten and flag is still set, it calls setUpGridView directly. If flag is still set at the end and items is not empty, it calls setUpGridView there too. setUpGridView moves icons into itemCopy, which backs the adapter, so the adapter's list gets changed from the worker thread. When isCancelled() is true, the loop calls finishActivity and then keeps iterating, so every later package triggers it again, also off the UI thread. Separately, onResume clears items, itemCopy and packages every time. The first resume happens while the scan is probably still adding entries, so whatever it has found so far gets dropped.

My fix sends each setUpGridView call and the finishActivity call through runOnUiThread, which keeps itemCopy touched only by the UI thread. The cancel branch also breaks out of the loop, so it runs once. Because items now gets added to on the worker thread and read on the UI thread, I wrap it in Collections.synchronizedList and change the field's type to List<Drawable>. packages is still a plain HashSet. It is written in the background and returned as the result, and I leave it as it is here, though it probably deserves a look later. In onResume, I clear the three collections only when optimizerTask.getStatus() is FINISHED. That keeps early results and still resets on later resumes after the scan has ended.

One edge case is the size check. The check for ten still runs on the worker thread, and flag is also flipped there, so the grid still starts only once. The actual setup now happens later on the UI thread. Another is what happens after a cancel: the scan can still fall through to the final setUpGridView if flag is set. It then returns packages with whatever it collected before the break.

The tests should cover two things. First, a scan that finishes before the first resume: its three apps should still show in the grid after resume and idling. Second, a cancel before the scan runs on a real separate thread. The returned set should hold one package, because the cancel check comes after the first add. Once the main looper idles, the activity should be finishing. To run the scan in pieces, the test helper has to expose the activity controller instead of going through setup directly.